The selection dialogs and their adapters use list parameter and field names copied from elsewhere, like `numberList`, `financialList`, `offerList` and `productsList`, even when they hold categories, languages or companies. This misleads readers. Each name should say what the list actually holds. Behavior must not change.

SelectCategoryDialog takes a `List<Category>` but names the parameter `numberList` and passes it to `DialogCategoryAdapter`. That adapter stores it as `financialList`. The same copy-paste naming runs through the sibling dialogs and adapters: SelectLangDialog, SelectCompanyDialog, SelectMobilCompanyDialog, DialogLangAdapter, DialogNumberAdapter and GoldenNumberAdapter. Each list should be renamed after its element type: `categoryList`, `langList`, `companyList` or `numberList`. I keep constructor parameters and fields under the same name and use `this.` where they clash.

These are purely local renames. Constructor signatures change only in parameter names, so callers need no edits. The dismiss-on-any-callback logic and the assumption in getItemCount that the list is non-null stay as they are. The only comment that refers to the old name, in DialogCategoryAdapter, needs updating. No new test is needed beyond confirming that the build compiles and each dialog still lists and dismisses as before.